Group check-in at a WMA does not work. When a leader starts a group check-in, the picker for adding members offers the wrong people: only those already checked in or already in the group. A profile that should be addable, such as a second customer on the same device, cannot be chosen. A synced customer's WMA check-ins and eligible events are also not kept on the device for the WMA pages. Leaders need to be able to check in with another profile as a group, and the server should record the group. This flow also needs an end-to-end test.

The check-in tests only cover one person checking in and out of the East Unit Deer Hunt. The `checkInOrOut` helper does three things in one pass: it opens the WMACheckIn page, taps the verb on that event's row and submits the HarvestReportFragment form. In `CheckInFragment`, the spinner's list comes from `dataManager.customers.toFilteredListCodeTable`. Its predicate is `isAlreadyCheckedIn(record) || isAlreadyAdded(record)`, and the comment above it says it "flags" those customers. In practice the spinner then offers exactly the people who must not be offered. In `APIWorker`, the `CustomerWMAEvents` sync runs `WmaFormCoroutine(this, 0)`, throws away the result and returns `true` no matter what.

These are two separate faults, and both break the group flow. The inverted predicate means an eligible profile never appears in the spinner. The discarded sync result means a second profile's check-ins and eligible events are probably never written locally. The group page seems to need those records before it can list that person. The worker also reports success when the call returned nothing, which hides failures.

For the spinner, I'll negate the predicate at the call site. I won't change what `toFilteredListCodeTable` means, because it is probably used elsewhere with keep-if-true semantics. I'll also rewrite the comment so it says the spinner offers customers who are neither checked in nor already added. For the worker, I'll cast the coroutine's result to a `Pair`. Its second element is the `GetCustomerWmaEventsResponse`, which I'll pass to `dataManager.addOrUpdateCustomerWMAEvents` with the customer id. The branch will then report success only when there was a response to save, like the vehicles branch does. I still need to confirm that this pair shape matches what `WmaFormCoroutine` index 0 returns.

In the test, I'll split `checkInOrOut` into `tapEvent`, which takes the event name and the verb, and `submitForm`. The group flow can then do its work between tapping "Check In" and submitting. `checkInOrOut` becomes a call to both helpers for the East Unit Deer Hunt, so the existing tests keep the same steps.

The new test has several timing and setup details. It adds two Okafor customers with the same birth date but different numbers. It pulls each customer's demographics through `getCustomerDemographicsAsync` and saves them on the customer record, because the member rows show birth dates. It waits for the WMA parent events to sync, then taps the North Marsh Waterfowl Hunt. Position 0 in the spinner is a blank placeholder, so the test picks Cora by finding the adapter value whose `valueId` is "100003", not by a fixed index. Before choosing her, it waits until `getWMAEventsAvailableByCID(100003)` returns something. This is where the worker fix matters. It then waits until `checkInsData` holds two entries and scrolls to row 1 before tapping "Add". After that it taps the primary button, accepts the confirmation through `ShadowAlertDialog`'s latest dialog and submits the form.

The test should pin down the server-side result as well as the UI. The first check is that `getDailyParticipantsAvailable(11, 0)` reports zero places left on the first date. The hunt allows two places a day, so Ben and Cora together use up both. The second check is that Ben's `syncCustomerWMA(100002)` includes event 11. It should also confirm that the group page opens for customer 100002. Together these show that the leader's check-in was kept with the second member counted in it.